Several Player methods have names that say something other than what they do. isFirstPlayer() is true for castle index 1, the mirrored one on the right. activate2() only turns on trajectory help. The player code should read correctly so that the next reader is not misled.

In HumanPlayer the trajectory preview builds a Projectile from getCannonPosition(), getAngle() and getPower(), and passes isFirstPlayer() as the last argument. That flag is really "this player is mirrored": the method returns true when playerIndex is 1, the castle on the right. activate2() only sets active to true. The actual trajectory shows up on the next rebuild, so the name says nothing useful.

I'm renaming rather than adding wrappers, so the bad names disappear entirely. isFirstPlayer becomes isMirrored on Player, and every caller needs updating: AimOverlay's flips, AIPlayer, and TrajectoryPlanner's parameter. activate2 becomes enableTrajectoryHelp, and its callers elsewhere still need a look. Behaviour must not change. A test should confirm that the index-1 player still flips the aim x direction and still produces the same projectile path as before.